The onboarding stub screen shown while the "ShowOnboarding" flag is off has a toolbar back button whose listener does not line up with the fragment and NavController it calls. Back should pop the navigation stack, and close the onboarding activity when nothing is behind.

Today OnboardingStubClickListener switches on a variant. Case 0 is the toolbar. It reads the fragment's delegated-property array through a static named `$$delegatedProperties` and checks the fragment parameter. It then calls an unclearly named `s()` on the NavController. If that returns true it stops; otherwise it finishes the host activity. The other variant handles the web button. The fragment is now a Kotlin class. Its companion exposes the array through a @JvmField `delegatedProperties`, so the Java side has to read it under that name. I keep the local read so both branches stay as they are.

For the navigation call, the comment only says "true means done, otherwise finish". That is exactly the contract of NavController.popBackStack(), which returns whether something was popped. So I use that rather than navigateUp(), which can behave differently at the start destination.

A test should pin down two cases. With an entry behind the stub, the toolbar pops it and the activity stays. At the start destination, popBackStack() returns false and the activity finishes. The web-button path should behave as before.